When a node has several links and the last one isn't followed by "@!", double-clicking the node opens a link list that leaves that last link out. The dialog fills in every entry, but its link count comes from the node's raw URL text, which has one "@!" fewer. A URL whose last two characters are only half of the terminator, such as one ending in "!", also isn't treated as unterminated. Every link a node holds should appear in the list, and the matching editor dialog should handle the terminator the same way.

PercorreURL in HTDialogLinks appends "@!" when the text doesn't already end with it, then splits entries on that marker. The test uses &&, so it appends only when both of the last two characters are wrong. A text ending in "!" or with "@" in second-to-last place counts as terminated when it isn't. It should use ||, so anything other than a literal "@!" ending gets the terminator. HTDialogURLs has the same condition and needs the same fix.

The larger bug is in ContaLinks. It counts "@!" pairs in No.getURL(), the raw text, while PercorreURL splits a local copy that may have the terminator appended. For "a@!b@!c", entries are filled for a, b and c, but the count is 2, so paint probably stops before the third row. Recounting with an appended terminator inside ContaLinks would repeat the rule and could drift from it again. I'd rather keep the text PercorreURL actually split in a new field, TextoURL, and count over that. As a side effect, the i+1 lookup is safe, since that text always ends in "@!". Before PercorreURL runs, TextoURL is null and ContaLinks falls to its existing else path, which I still need to check. A null URL already becomes "null@!" through concatenation, and I'm not changing that here.

In paint, each call makes a new copy with g.create() for the mouse-move highlight and drops the old one without disposing it. I'll dispose the previous copy before making the new one.

A test should give a node three links with no "@!" after the last, double-click it, and check that ContaLinks returns 3 and the third row is drawn. Another should check that the edit dialog still splits and saves a two-link URL correctly.